Several parts of the local member store and the splash screen misbehave. When an item is inserted, the returned URI does not carry the id of the new row. District committee members and projects are written to and read from the club district table, so the different kinds of record mix together. The club member list comes back without member ids. The splash screen routes the user once for every resume, and it still routes after the user has left the screen. The fix should make each kind of record live in its own table, return the real row id, fill in member ids, and have the splash route only once and only while it is in front.

Right now RotaryProvider.insert calls insertOrThrow and throws away the rowid it returns. It builds the URI from values.getAsString keyed by the table name, for example "ClubMember" or "fcm_notification". Callers almost never put that key in the values, so the id part of the URI is built from a null value. Anything that reads the id back out of the URI gets nothing useful. The fix is to keep the long that insertOrThrow returns and build each URI from String.valueOf(id). notifyChange(uri) stays where it is. On a constraint failure insertOrThrow still throws before the notify runs.

In UniversalHandler, addDistrictCommitteeMembers and getDistrictCommitteeMember both use RotaryContract.ClubDistrict.CONTENT_URI. The project insert and getProjects use the same URI. Those look like copy-paste slips, so I will point each at its own contract entry: DistrictCommitteeMember.CONTENT_URI and Project.CONTENT_URI. getClubMembers fills in first name, last name and club name, but it never calls setMemberId. I will read the "ClubMemberId" column into it. That column name is what I expect the sync writes, but I should confirm it against the schema.

The splash bug comes from onResume calling openDashBoardScreen, which posts a 3000 ms task on a fresh Handler every time. A pause and resume leaves two tasks waiting, so the app routes twice. A splash that is paused and destroyed still routes later. I could move the scheduling into onCreate, but that would not cancel routing after the user leaves. I prefer a single mHandler field that openDashBoardScreen posts on, plus an onPause that calls removeCallbacksAndMessages(null). Then each resume schedules exactly one task, and leaving the screen cancels it. The existing comment in onResume needs rewording to match.

Edge cases to consider. A pause before the 3 s elapse followed by a resume restarts the countdown, which I think is acceptable. For the notification table, the first insert into an empty table should come back with rowid 1. Removing notifications must not disturb a cursor that is already open on the district committee table. Once the tables are really separate that should hold, and the test should check it.

The tests go in SignInTest. In the existing start test I will register a ContentObserver on ClubMember.CONTENT_URI and assert that it was told. I will also assert that the first member's id is "1002". A new test sets STORE_MEMBER_DETAILS, builds a SplashActivity through setup, pause and resume, and passes 3 seconds on the host. It then expects exactly one started activity, MainActivity, and null after that. A second splash taken through setup, pause, stop and destroy must start nothing after 3 seconds.

A storage test inserts one notification and expects FcmNotification.buildNotificationUri("1") back. It then adds a DistrictCommitteeMember and expects getDistrictCommitteeMember to return exactly one. Last, it opens a cursor on the committee table, calls removeAllNotification, and checks that the cursor can still moveToFirst. Together these pin down the real row ids, the separate tables, and the fact that notifications fire.